The login view model calls session and user-store methods by names that probably no longer match what those stores offer, so the sign-in flow likely cannot build. After sign-in, the app should still clear the session, reload the cart, wish lists, loyalty and purchases, fetch user info, save the chosen preferred store and surface settings errors, keeping the same order and behaviour.

Today, once sign-in finishes, LoginViewModel clears store data and calls sessionStore.resetSession before posting the user. The existing comment says the order matters because onUserLoaded reloads user info. It then calls userStore.reloadCart, reloadFavorites, reloadAccount and reloadOrders. Elsewhere it uses loadUserInfo, savePreferredStore and getUserSettingsErrors. The store APIs around it seem to have moved to other names. CartViewModel, for example, has setPreferredStore, and RewardsViewModel now talks about fetching loyalty. So I am changing each call site to the matching method: clearSession, loadWishLists, refreshLoyalty, reloadPurchases, fetchUserWithOptions with the same five arguments, setPreferredStore, and getErrorEvent. I am not adding shims with the old names on the stores, because that would leave two names for the same operation.

I keep the session clear ahead of userLiveData.postValue so the comment still holds. The setIntroShown call also stays after the reloads. I still need to check that clearSession and the renamed reloads really do what the old names did, and I should look for any other callers of the old names. A test should check that the session is cleared before the user is posted, that all four reloads run, and that onStoreSelected both sets the preferred store and marks the store as selected.